The vehicle click listener is hard to read and maintain. Its offline snackbar, its network request and that request's retry settings go through types and members with unclear short names like `a8.p_2`, `a4.l_2`, `a4.e_2` and a bare field `C`. Nobody can tell from the code what a call does or what the three retry numbers mean. Its request queue holder import also points at a package that the other listeners no longer use. The listener should read in terms of the standard Material snackbar and Volley request APIs, import the queue holder from the shared location, and behave exactly as it does now.

The listener has two branches that talk to the outside world. When the device is offline, it builds a snackbar through `a8.p_2.f(v, text, 0)`. It sets an action with `g(understood, null)` and shows it with `h()`. The action button has no handler, so tapping it only closes the snackbar. When online, the refresh branch Base64-encodes the vehicle id and builds an `AuthorizedRequest` typed as `a4.l_2`. It then assigns `req.C = new a4.e_2(1.0F, 50000, 1)` and adds the request to `RequestQueueHolder`, imported from `app.network`, using the application context. None of these names say what they are. That is the whole problem here: the logic is fine, but it cannot be reviewed.

I'm mapping each call onto the API it clearly corresponds to. Snackbar's `make`, `setAction` and `show` follow the same build, set action, show sequence with matching arguments. The request becomes a `com.android.volley.Request`. The field write to `C` becomes `setRetryPolicy`. The delicate part is the argument order. `a4.e_2` takes the float first: multiplier, then the 50000 timeout, then the count of 1. `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. So this call must become `DefaultRetryPolicy(50000, 1, 1.0F)`. Copying the arguments in their old order would not compile, since the float cannot be passed as the int timeout. I keep the literal duration `0` rather than swapping in a named constant, so the display duration cannot shift. I also keep the application-context queueing exactly as it is.

The same rewrite touches the renew listener, the navigation listener and the edit dialog listener. They all move to the `app.multiplex` holder and the same Volley and Material types. The edit dialog's `(2.0F, 5000, 2)` must likewise become `(5000, 2, 2.0F)`. This file calls `RequestQueueHolder.get(...).add`, while the renew listener calls `getInstance(...).addToRequestQueue`. I still need to look at the holder class to confirm both entry points exist there.

A test should pin down three things. The offline path shows a snackbar with the `your_are_offline` text and an `understood` action that has no listener. The online path queues exactly one request whose retry policy reports a 50000 timeout and 1 retry. The queue is obtained from the application context, not the activity.